The word helpers class no longer builds against the reworked word, syllable and segment interfaces. Those interfaces have renamed several accessors, visitor callbacks and builder methods, and the old syllable guesser is gone. Every call site in the helpers has to follow the new names so the module compiles again. Behaviour must not change: key building, flag-based traditional/simplified text assembly, phonetic merging, coverage comparison and key-length measurement should give the same results as before. This matters because almost every lookup and display path goes through these helpers.

Today WordOps reads phonetics through getPinyin() on both whole words and single syllables. It filters forms with hasTraditional()/hasSimplified(), appends a variant's forms with appendTo(traditional, simplified), and guesses missing readings with SyllableGuesser.guess. It feeds builders through addSegments and addSyllable. The interfaces underneath have moved on. Word-level objects now expose the sequence as getPhonetic(), as MultiSyllableWord shows. The form checks are named isTraditionalOnly()/isSimplifiedOnly(), and SimpleWordVisitor's callback now takes a WordItem. WordBuilder offers addWord(Segment, Phonetic) and addItem. Until the helpers follow, nothing compiles.

Most of the work is a one-to-one rename, but I have to keep apart the two things that used to share the name getPinyin. Where the receiver is a Word or Segment and the result is a SyllableSequence, it becomes getPhonetic(). That covers the key strings, the annotated-word shortcut, the phonetic set collector, samePhonetic and the sequence coverage comparison. Where the receiver is a SingleSyllable and the result is a single Syllable, it becomes getTone(). That covers building the phonetic list from syllables, the post-fix phonetic list and the single-syllable coverage comparison. Mixing these would fail to compile at best. At worst an overload of PhoneticListBuilder.add would quietly accept the wrong thing, so I check each site by its declared type. For the missing-reading fallback I call Pinyin.parseFromLookup(variant, language) with the same arguments the guesser took. I still need to look at that method to confirm it gives one syllable per variant like the guesser did, because the comment promises one entry per syllable.

The riskiest site is the variant append. The new appendForms takes the simplified builder first and the traditional builder second, so I swap the argument order rather than the builders. I should read its signature once more to be sure the parameter order really is simplified-first. Otherwise traditional and simplified text would come out swapped with no compile error. A test should build a word from syllables with distinct traditional and simplified characters and assert each string lands in the right slot.

The form checks keep the word's semantics despite the new names. In MultiSyllableWord, isTraditionalOnly() still returns traditional != null, so maxKeyLength still takes the longer present form and still returns -1 when both are absent. Other Segment implementations probably do the same, but I should check them, because a stricter "only" meaning would change the result for words that have both forms.

In the simple-collection walk, the visitor now receives WordItem, so I cast to ZhMatcherBase before adding to the list. That holds as long as every collection reaching this path yields matcher-backed items. A foreign item would now throw ClassCastException where the old signature ruled it out at compile time, so this needs a look. The builder path goes through addWord, which pairs variants with syllables by position and gives a variant without a syllable a null reading. That matches how the annotation path treated short or null phonetics, as far as I can tell. The slice builder uses addItem for each syllable in range.

Beyond this class, the unseen callers of the renamed methods need the same treatment. Tests should pin the key strings and their space padding, the null-phonetic slot, maxKeyLength with one, both and no forms, and a mixed word where only some syllables carry a reading.